The argument settings command opens a database connection to read the arguments and never closes it. This happens whether the read succeeds or fails, so every time the settings dialog is opened, a connection leaks. The connection should be released every time, including when the read throws, without changing how a failed read is reported.

Right now ShowArgsSettingCommand passes the result of connection.open() straight into the DBAccessor constructor. It keeps no reference of its own, so nothing can close that connection. On an SQLException from getArgumentTblDao().selectAll() it prints the trace, sets result to false and returns early. On success it goes on to build the dialog. Either way the connection stays open. I want to keep the raw Connection in a local variable and close it in a finally block on the existing try. That covers the early return, and it also releases the connection before the dialog opens, since the map has already been read by then. Closing it at the end of execute would hold it open for the whole dialog and would need a second cleanup path.

The close itself can throw SQLException. I'll catch that inside the finally and only print it, so it does not hide the earlier failure or change result. I'll null-check conn because open() might return null. I'm not sure whether DBAccessor owns the connection's lifecycle, and that still needs a look. The sibling show-settings commands should get the same treatment. A test should check that the connection is closed after a successful read and after a throwing read, and that result is false only in the second case.